This photo gallery screen does not line up with the shared helpers the other gallery screens use. It calls the image cache, wallpaper, activity-launch, parent-check, theme and ad helpers, and the support dialog builder, under names that differ from screen to screen and do not match the helpers as they are now. The result is that the screen does not build against them. I want this screen to use the same helper calls as its sibling gallery screens. Thumbnails, wallpaper setting, the detail screen, up-navigation, theming, the permission prompt and ads should all keep working as before.

Right now this activity reaches into several helpers by names that only it uses. The adapter fetches thumbnails with imageLoader.get. The wallpaper code asks WallpaperSupport whether the set-as chooser is preferred and whether a fallback handler exists. The detail screen opens through ActivityLauncher.launch. The parent check is utils.isReachable. The theme comes from ThemeUtils.getThemeId. Ads load through AdHelper.loadInto, and the rationale dialog is built through a class with the unclear name android.support.v7.app.c.a_2. The sibling gallery activities are moving to one common set of calls, so this file is now the odd one out and will not compile against the helpers as they stand.

The problem is naming, not behaviour, so I want each call to keep its meaning. The thumbnail call still returns a BitmapDrawable or null. A cache hit is still shown at once and the tag is cleared. A miss still leaves the path tagged so ImageLoadCallback can detect recycling. The call just becomes loadDrawable, matching the other gallery's imageCache.loadDrawable. For wallpaper, WallpaperSupport goes away in favour of WallpaperHelper. The pre-SDK-9 direct branch becomes guarded by the negation of isChooserPreferred, and the ActivityNotFoundException path uses hasChooserFallback and runChooserFallback. The launcher becomes ActivityLauncher.start, the parent check becomes isParentReachable, the theme lookup becomes ThemeHelper.getThemeId, and ads go through AdHelper.loadAd.

I could instead add small local wrappers or keep aliases in the helpers under the old names. That would leave each screen speaking a different dialect, and the next screen would drift again. Renaming the call sites to the names the siblings already use keeps one vocabulary across the gallery code. It also lets the helpers stay narrow.

The wallpaper condition needs care. This file takes the direct branch when SDK_INT < 9 and the chooser is not preferred. The sibling screens take the chooser when SDK_INT >= 9 or the chooser is preferred. Those are exact complements, so swapping in isChooserPreferred keeps both forms agreeing. I must keep the negation and the strict < 9 bound exactly as they are. The dialog builder becomes AlertDialog.Builder, but the chain after it still uses the single-letter methods b, a, b, a. Whether those resolve on the builder still needs a look. I am leaving the chain as it is, to match the sibling screen.

AdHelper is called in two places, at the end of onCreate and in onDelayedAdLoad. Both must switch, or the file still fails. The themeId == -1 guard stays, so only an unset theme is looked up. The content activities and the other gallery make the matching changes, such as setCaptionsVisible and the ContextCompat permission check. I should probably grep for any leftover WallpaperSupport, ThemeUtils or loadInto references elsewhere in the project.

The first thing to test is that the project builds. After that, a test should cover several behaviours. A cached thumbnail is set immediately with its tag cleared, and an uncached one is filled by the callback only if the tag still matches. Tapping a photo opens the detail screen with index_position set and the clear-top flag. The parent check passes "material". Ads load both at creation and on delayed load. On a device with no handler for the chooser intent, the fallback runs when WallpaperHelper reports one.